The premium offers screen builds its coupon observers from bare integers: 0, 1 and 2. Nothing in the call sites says which one updates the pay-now holder, which one the trial-expired holder and which one fills the coupon info card. That makes the code easy to misread and easy to wire wrongly. I want each observer's behaviour to be clear where it is created, using the premium flags the observer already keys on. The info-card case should clearly mean "no apply-coupon flag" and not be an arbitrary third number.

Right now `PremiumArgumentSupplier.invoke` hands `CouponStateObserver` an integer. Case 5 passes 0, case 6 passes 1, and the default branch, which covers every id from 7 up, passes 2. The observer's own documentation says it chooses its target by flag. The two apply-coupon flags go to the pay-now or trial-expired holder, and any other flag goes to the coupon info card. So the integers are a second, opaque encoding of something `PremiumFlag` already expresses, and the comment next to case 5 has to explain that "the number passed selects its behaviour".

I will change the constructor parameter to a nullable `PremiumFlag?`. Case 5 will pass `PremiumFlag.SUBSCRIPTION_APPLY_COUPON` and case 6 will pass `SUBSCRIPTION_APPLY_COUPON_TRIAL_EXPIRED`. The default case will pass null. I considered picking some unrelated non-null flag for the info card, because "any other flag" already falls through there. But that would imply a meaning the card doesn't have. Null says plainly that there is no apply-coupon flag, so the observer's `onChanged` has to treat null the same as any other non-coupon flag.

I also need to update the class comment so it describes flags instead of ids 0, 1 and 2. The old integer comparisons inside the observer probably need rewriting against the enum, and any other constructor call sites need a look. A test should pin down the routing. Ids 5 and 6 should reach the pay-now and trial-expired holders respectively, and the default id, and any id from 7 up, should reach the coupon info card. That confirms the null branch isn't dropped or sent to a holder.